When the client master screen asks for all clients and the server's reply has an empty list field, the screen stays untouchable after the request finishes. The user is locked out and cannot try another search. Whatever the reply contains, touch should come back once the request is handled, and a test should guard this.

ClientMasterMain blocks touches while the "all clients" request runs, by setting FLAG_NOT_TOUCHABLE on its window. Clearing that flag probably only happens on the path that fills the list. A reply whose list field is empty likely takes a different branch, or fails while parsing, and so skips clearing the flag. The screen then stays frozen. I still need to confirm in the activity's reply handling where the flag is cleared and which branch misses it. The fix is probably there, and it is more robust to clear the flag on every exit from the handler than to add one more special case for the empty field.

For this step I am writing the regression test in ClientInfoJobsTest. It goes from the menus to ClientMasterMain, types "YY" into txtselClientDet and presses btnAllClients. I am assuming "YY" is a search the test backend answers with an empty list field; I need to check that against the test server setup. The test then asserts FLAG_NOT_TOUCHABLE is set right after the click, which proves the request really began. It then uses AppRun.waitFor until the flag is cleared. The test pins down that touch comes back, not what the list shows.